The error status row in the operation status group cannot be both filed under its own row key and show the right error table for the device model, such as the US table versus the EU/JP one. The settings rows also use a key type that differs from the one the menu builds its maps with. Rows should use the menu's keys, and the error list should show the model's codes.

Today ErrorListItem takes a single SettingItemId and uses it both as the row key passed to super and as the switch selector for the error table. Any other id leaves errors null, so getErrors returns null. The menu stores the row under STATUS_OPERATION_STATUS_ERROR_STATUS, which is not one of the table cases, so the key and the table choice pull against each other. Meanwhile SettingsMenu fills KeyIndexedMap<SettingItem, …> with app.device.setting.SettingItem keys, while the row classes and SettingCategory still expect SettingItemId.

I will have every row constructor, the base SettingItem field and SettingCategory.entries take app.device.setting.SettingItem directly. I name it fully qualified because it clashes with our own SettingItem base class. ErrorListItem gets a second argument, the table, and switches on that while keeping the first as the key. The menu supplies the table through an overridable method that defaults to A4000_ERROR_STATUS_EU_JP. US models probably need to override it, and I still need to check that. A test should check that the row keeps its operation status key and that the US and EU/JP tables give their bit-to-code mappings, for example bit 10 giving 111 on US. It should also check that a table outside the cases still leaves errors null.